StringTriple, along with its sibling StringPair and other classes across the vocab area, depends on in-house helper and annotation types. These are a Preconditions class in app.chat.base and NotNull/Nullable2 annotations in app.annotation. They copy what the Kotlin runtime and the JetBrains annotations already provide. Keeping these look-alikes means two parallel sets of the same primitives, confusing naming such as Nullable2, and tooling that cannot recognise the nullability contracts. The classes should use the standard Kotlin runtime checks and the standard JetBrains nullability annotations, with no change in behaviour.

Today StringTriple's constructor and its copy method null-check each of the three string parameters through Preconditions.checkNotNullParameter. The parameter name comes from DecoderFacade.decode over byte arrays; the arrays are empty in these calls, and their meaning is unclear to me. equals compares the fields pairwise with Preconditions.areEqual. The class is annotated with app.annotation.NotNull and app.annotation.Nullable2. All of this is shaped exactly like kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so the project carries a private copy of the runtime API under different names.

The fix is a straight swap. Preconditions becomes Intrinsics, with the same method names (checkNotNullParameter and areEqual) and the same argument order. app.annotation.NotNull becomes org.jetbrains.annotations.NotNull, and Nullable2 becomes Nullable. I keep the DecoderFacade.decode arguments as they are and do not touch what they evaluate to. The goal is purely the dependency switch, not reworking how messages are built. I also considered rewriting equals with Objects.equals or dropping the explicit checks. That would be a behaviour and style change beyond the task, and it would make this class differ from the sibling value classes being migrated alongside it.

The edge cases are about semantics staying identical. A null argument to the constructor or to copy should still throw at the check. areEqual must treat two nulls as equal and otherwise defer to equals, just as the old helper probably did. That is worth confirming against the old Preconditions implementation before deleting it. The fields are non-null by contract anyway, so equals results should not shift. Annotation retention matters little here, because these annotations only inform tooling.

The same swap has to happen in StringPair, VocabCollectionSettingsFragment, VocabCandidateImportAdapter and the other users. Those classes also need their look-alike marker, debug-info, collection, lazy and color helpers mapped to the kotlin.* and ContextCompat equivalents. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath; that still needs a look. A test should pin down that constructing or copying with a null in any position throws, that copy returns an equal but distinct instance, and that equals holds for matching fields and fails when any single field differs.